Many UI tests start the same way: bring the Living Room on screen, tap the main tab's power button, then wait until the zone reports power on. That setup is copied into each test. Collapse it into one shared step so the tests read shorter and can't drift apart.

Right now FavoritesTest's preset test repeats the three-step setup inline, as do NowPlayingTest, UsbBrowseTest, NetRadioTest, CdLookupTest, LinkRoomsScreensTest and the local media tests. Those steps are: roomOnScreen("Living Room"), tapping btn_power on the MainFragment found by tag, and waiting on deviceController.zoneStatus?.power == "on". Because each test spells this out, each one except NowPlayingTest imports MainFragment only for the power tap. The natural home for a shared step is NowPlayingSteps, beside roomOnScreen and tap. I'll add a helper there that returns the MainActivity, with the room name defaulting to "Living Room" so callers can stay argument-free.

Once FavoritesTest calls the helper, its MainFragment import is no longer used and should go. ServiceBrowseTest is a slight edge case. It waits on power together with the rhapsody account. I'll keep its combined wait after the helper call; the extra power check is redundant but harmless. These are refactor-only edits, so no new tests are needed. The existing tests should keep passing unchanged.